The loyalty screen breaks in several ordinary situations. After a location lookup that finds no fix, the user sees "Location Not Found", but the Stamp button then stops responding. On the PIN pad, briefly leaving the app or rotating the device loses the card being stamped, so a correct PIN no longer stamps it. When the app opens offline, tapping Info before any card has loaded fails instead of showing the error text. After a successful Reload, the card loads but the offline message panel stays on top of it. All four should just work.

In LoyaltyActivity, the no-fix branch of the location flow only calls Utils.showAlertDialog with "Location Not Found". The lookup probably detaches the click listener from nav_btn_right while it runs, so the button cannot be tapped twice. The success path moves on to checkLocality, but the failure path never puts navRightButtonButtonListener back, so Stamp goes dead after the dialog. I will re-attach the listener in that branch, before the alert. Disabling the button is a deliberate guard against double lookups, so restoring it on the failure exit is better than removing the guard.

PinKeyboard.onPause, in server mode, adds the stamps when mSuccessfullyStamped is set and otherwise sets AppProperties.TEMP_LOYALTY to null. onPause also runs for a plain pause and on rotation. A pause followed by resume, or a recreated instance, therefore finds TEMP_LOYALTY null, and a correct PIN has no card to stamp. Clearing only when isFinishing() keeps the card across those pauses and still drops it when the pad is really left. The success branch stays as it is. Local mode is untouched, because the check sits under !mCheckLocally.

For Info, the code builds the HTML from mLoyalty.getCurrentLoyaltyCard(). When nothing has loaded, mLoyalty is probably null, and the try only catches JSONException, so the null dereference escapes. A null check before compileHTMLView leaves the default error paragraph in place, which the test expects to contain "Error Setting Details". For Reload, the runnable that fills mAdapter via initialisePaging never hides message_rl. Setting it to GONE at the start of that runnable means any card load replaces an earlier message, whatever path triggered it.

The tests need to cover both situations end to end. The first is a lookup that ends with no fix: dismiss the dialog, check that Stamp still opens the pad, then pause and resume the pad, recreate it, enter the PIN, and assert that the card shows one more stamp and the device recorded exactly one. The second starts offline by setting the shadow ConnectivityManager's active network to null, and waits for message_rl to become visible. It opens Info and checks the error text, then restores the network, taps reload_btn, and asserts that the card text appears and message_rl is GONE. The test class needs imports for Context, ConnectivityManager and NetworkInfo.